The hashCode methods in our model classes build their hashes through a helper whose class and methods carry unreadable names (tdm, aKD, hu, gMw). Nobody can tell at a glance what they compute. They should read clearly and keep exactly the same hash results, so equals/hashCode consistency is preserved.

In FiosAudioModel.hashCode, and in many other models, the hash is built with new tdm(), then .aKD(super.hashCode()), then .hu(audioFilePage), then .gMw(). From how it is used, tdm is a hash builder. The constructor optionally takes seeds such as 17, 37 or 19, 23. aKD mixes in the superclass hash, hu (and the up, ds and aKC overloads seen elsewhere) appends a field, and gMw returns the result. The names hide all of that. I want the builder and its methods to carry descriptive names: HashCodeBuilder with appendSuper, append and toHashCode. The type-specific overloads then collapse into one overloaded append. This mirrors the EqualsBuilder already imported next to it.

The alternative would be to rewrite each method with Objects.hash. That would change the numeric results and lose the explicit seeds, so I only rename. The import switches from unnamed.tdm to unnamed.HashCodeBuilder, and every caller across the project has to move at once. Some callers use the no-arg constructor and others pass seeds. Both forms must survive, as must the overloads for primitives like layoutId and getBoostSize. A test should check that hash values for a fixed model are unchanged, and that equal objects still hash equally.